When a user picks a conversation starter in the AI librarian, only the recommended books show up in the chat. The librarian's written answer and its follow-up question are dropped, so the reply reads as a bare list of books with no explanation and no prompt to keep going. The chat should show the answer's text, then the books, then the follow-up question.

Right now the repository's sendMessage hands back only the recommendations list, and the view model passes it straight to handleBookList. The reply's response and follow_up_question never reach the chat. A ChatMessage can only render a FromResourceId text, so there is also nowhere to hold free text. I'll have sendMessage return the whole AiLibrarianResponse. I'll add a TextSource that carries a plain string, and have asString resolve it so chatItems can render it. In the view model the order is: the answer's text, then the books, then the follow-up question. The follow-up is added only when recommendationCount is under 2 and the question isn't blank. Skipping blank questions avoids empty rows. I read the existing design as the follow-up being meant only for early answers, though that is a guess.

The existing shell test only checks for "Served Book". I'll rename it and make it check "Try these" as well. The follow-up now sits below the book list, so the lazy list probably won't compose it on screen. The test therefore scrolls the first scrollable node far down, settles, and then checks both "Served Book" and "More?".